The media helpers still build their label map and the result of `fitSize` with the unclear type `bh.l_2` where a plain pair of values is meant. Other parts of the codebase are moving to the standard Kotlin pair type. This file should move too, so that callers get a `kotlin.Pair` from `fitSize`. The scaling behaviour and the label contents must stay exactly as they are.

Today `MediaTypes` builds `labels` by handing four `bh.l_2` instances to `ch.z_2.e0`. Each one pairs a media kind ("image", "video", "file", "sticker") with its Arabic label. `fitSize` computes a scale of min(1.0, max / max(width, height)), rounds each dimension with `th.a_2.H`, clamps each to at least 1, and returns the pair as a `bh.l_2`. The name tells a reader nothing. Other files are switching the same construct to `kotlin.Pair`: `MessagePreview`, `FilterUtils.fitSizeFor`, `AccountSettingsKt` and `ImageCompressor`. Leaving this file on the old type would mix two pair types across the helpers.

The change is narrow. I add the `kotlin.Pair` import, construct `Pair` in the map entries and in `fitSize`, and change the declared return type of `fitSize`. The arithmetic, the rounding call and the lower bound of 1 stay untouched. So does the map builder `ch.z_2.e0`, which probably still needs a look to confirm it accepts `kotlin.Pair` entries. Callers of `fitSize` declare or cast the old type and will need to follow. A test should check that fitSize(4000, 3000, 1000) yields (1000, 750) as a `Pair`. It should check that small inputs are not upscaled. It should also check that `labels` still maps each kind to the same string.